Home has no entry that opens the image editor on an online frame. ImageEditorActivity's frame picker, its adapter and its ad-close listeners are still bound to FrameSelectActivity, so they do not work with the shared frame grid Cadbl1 that the other home buttons already use. Users should be able to open Online frames 6 from Home, pick a frame from the grid, and have the editor open on that frame once any interstitial ad is closed.

Today InterstitialCloseListener2 holds a FrameSelectActivity and calls its onAdDismissed() when the interstitial closes. AdCloseListener7 and FrameAdapter5 are also bound to FrameSelectActivity. So none of them can be attached to Cadbl1, the single frame-grid activity that Home launches with an "editor" extra. I am pointing all three at Cadbl1. The listeners will call Cadbl1.continueAfterAd(), and the adapter will read imageOptions. Then Cadbl1 can wire them up when the extra names ImageEditorActivity, and Home gets an openImageEditor handler. I prefer this to keeping a separate FrameSelectActivity per editor because the grid, the ad handling and the navigation would otherwise be duplicated.

The constructor type changes, so any remaining caller that passes a FrameSelectActivity has to change too, and I still need to check for those. A Robolectric test should check that the Home button opens Cadbl1 with FrameAdapter5 and the expected frame count. It should also check that tapping the first frame opens ImageEditorActivity with the first frame id, and that closing the ad continues to that screen.